The weather forecast list no longer lines up with the forecast data we now get back. A daily forecast does not come as separate day and night halves anymore. It carries its own high and low temperature plus a day icon and a night icon, and it has no condition descriptions. The adapter still reaches into the old day and night halves, so each row's high/low, icons and "hi/low: description" labels don't match the data. Each row should show the day's high and low, the day and night icons, and the hi and low labels.

Right now, `WeatherForecastAdapter.getView` gets a `DailyForecast` for the row position and pulls two `HalfDayForecast` objects from it through `getDayTime()` and `getNightTime()`. It works out the displayed high as the larger of the two half-day highs. When they are equal it takes the night value, which is the same number, so that doesn't matter. The displayed low is the smaller of the two half-day lows. It builds the two icon display records from each half's `getWeatherIcon()`. It sets the two condition cells to the hi or low label, then ": ", then that half's `getDescription()`.

The forecast entity is now a single daily record. It has `getHighTemperature()`, `getLowTemperature()`, `getDayIcon()` and `getNightIcon()`, and no halves or descriptions. So the cause is a model mismatch, and the adapter has to read from the flattened shape. I could keep some of the old max/min logic by comparing fields. But with only one high and one low per day, there is nothing to compare. The record's own values are the day's extremes, so I read them directly and drop the comparison branches and their explanatory comments. The `HalfDayForecast` import goes away as well.

For the icons, the day and night cells keep their layout. They are simply fed from `getDayIcon()` and `getNightIcon()` through `WeatherUtility.compileWeatherDisplayData`, the same way as before. The condition text cells are harder. There is no description to append, so I set each cell to just its label: `weather_label_temp_hi` on the day cell and `weather_label_temp_low` on the night cell. I could hide the text views, but the labels still carry meaning next to the temperatures, and keeping them avoids layout changes. The Celsius conversion, the degree-symbol formatting and the day-of-week code from `getDayCode()` should stay as they are. They work on the plain `highTemp`/`lowTemp` ints, so they don't care where those values come from.

Other code also reaches into the halves, and the single-location weather fragment computes today's high and low the same old way. That has to be switched to the daily getters at the same time, or the build breaks. Any other callers of `getDayTime`/`getNightTime` need a search. Nearby, the URL producer and location helpers are also being reworked, but this adapter doesn't touch them. One edge case to check is whether `getDayIcon()` or `getNightIcon()` can be missing for a day. `compileWeatherDisplayData` probably handles unknown icons with a fallback, but I should confirm that. Otherwise a null icon would now show up where a half-day object used to exist.

A test should build a `Weather` whose daily forecasts have a known high, low, day icon and night icon. It should then check that a row shows exactly that high and low with the degree symbol, both as-is and after Celsius conversion. It should check that the two image views get the icon resources for the day and night icons respectively. Finally, it should confirm the two condition cells read exactly the hi label and the low label, with no trailing colon or description.